The expandable turn-by-turn step panel works, but its display states are badly named. The state used mid-drag is called "collapsed", and the collapsed one is a vague "not drag". This makes the step-count rules (one row collapsed, at most seven while dragging, all when expanded) hard to follow and easy to break. Other screens also cannot ask the panel whether it is being dragged or is expanded. The panel should expose those facts read-only, and its states should say what they mean.

Today `ExpandableDragView` keeps `isDragging` and `isExpanded` fully private, so nothing outside can check them. `populateSteps` picks its rows by the state passed in. `DragState` gets the whole list, `CollapsedDragState` gets `list.take(7)`, and anything else, in practice `NotDragState` from the collapse path, gets only the first row, whose height later sets `initialHeight`. The comment above that `when` already speaks of expanded, dragging and collapsed, so the names and the comment disagree. The worst part is that `CollapsedDragState` is passed from the drag handler. I will make the two flags public with `private set`, so callers can read them but only the view's own touch and animation code can change them. I prefer this to adding getter methods or a callback, because it keeps a single source of truth and matches how Kotlin callers already read properties.

For the states, I will map the full list to `ExpandedDragState`, the seven-row cap to `DraggingState`, and the single row to `CollapsedDragState`, passing their `INSTANCE` values. The name `CollapsedDragState` now means something different, so every other user of the old names needs a look. At least one other file swaps its `CollapsedDragState` import for `ExpandedDragState`. The collapse path still clears `isExpanded` before the 300 ms animation ends, and that should stay. A test should pin down that each state yields one, at most seven, or all rows. It should also check that the flags read correctly through a drag-expand-collapse cycle.